The security-info update screen has several problems. When the screen is stopped and restarted, for example on return from a question picker, subscriptions from the earlier start stay active beside the new ones. A captcha word the user has typed is replaced by the server's default when the form is rebound. The enroll request keeps running after the view is torn down. When only one challenge question is needed, the form can be submitted without a question being picked. The screen should keep the user's captcha entry across restarts, stop its work with the view, and reject any unpicked question with a clear message.

In onStart I assign `disposable` a fresh CompositeDisposable on every start. The old one is only disposed in the teardown method that also releases `captchaDisposable`, and the comment ties that to onDestroyView. A stop followed by a start, with no view destruction in between, therefore orphans the previous composite. Whatever bindFormFields added to it keeps emitting, and the new bindings add a second set. I will dispose the existing composite before replacing it, guarded by `::disposable.isInitialized` so the first start does not fail. Disposing it in onStop instead would work too, but this keeps the start and teardown pairing the comments describe.

The captcha section calls setText with `mfaInfo.captcha` on every bind. The fetch runs only once, but binding runs again on restart, so a word the user typed is replaced by the server default. `captchaText` already holds the user's word, so I will prefer it and fall back to `mfaInfo.captcha`. Right after setText I will write the input's current text back into `captchaText`, turning blank into null, so the immediate fetchCaptchaExampleImage call and later binds see the same value. The debounced second preview that the comment mentions stays as it is.

The challenge-question check relies on set size, and unpicked questions all hold "". With three needed and none picked this fails, but with one needed an unpicked question passes as unique. I will first reject any null or blank question with "Please select your challenge questions". The uniqueness check then only compares real picks, and the comment needs updating to match.

The enroll call is subscribed but never kept, so I will store it in `enrollDisposable` and dispose it with the others. Tests should check that stop/start does not duplicate subscriptions, that a typed captcha survives a restart, that a single blank question is rejected with that message, and that tearing down the view during enroll stops its callbacks.